Issue 48: on the agenda, the day selector's labels are hard to read. The days sit on a dark row, but their text does not contrast with it properly, and the chosen day, shown on its green chip, should take dark text. Wanted: unchosen day labels stay readable against the dark row, and once a day is picked its label turns the dark navy that reads on the green. The end-to-end check for the agenda's first session should guard this so the contrast cannot quietly slip back.

The first-session test opens the agenda and checks that the pre-event tab appears in `day_selector_container`. It taps day "01" and then looks at the opening keynote's row and detail. It never looks at how the day chips are coloured, so a label that blends into the dark row, or a chosen label that does not switch colour, passes unnoticed. The colour itself is probably set by a text colour selector or chip layout in resources rather than in Kotlin, and that resource still needs a look. It is probably either always navy or not reacting to the selected state.

I want the test to state the outcome directly. Before the tap, the "01" label's `currentTextColor` must not equal `R.color.dark_navy`, which is what keeps it readable on the dark row. After `FirstRun.tapDay(list, "01")`, it must equal navy, which is the text on the green chip. I resolve navy through the activity's `getColor`, so the test follows the resource value instead of a hard-coded int. Comparing the live `currentTextColor` catches a selector that never reacts to state, and it is cheaper and steadier than a screenshot comparison.

To reach the label, I walk the children of `day_selector_container` and take each one's `item_event_day_day` TextView. I pick the one whose text is "01". This assumes every chip carries that id. The pre-event tab probably has its own text too, and matching on the text keeps that chip from being mistaken for day 01. If no chip matches, `first` throws, which is a clear enough failure. I read the label again after the tap instead of reusing the reference, in case the chips are rebuilt on selection.

The unselected check only proves the label is not navy. It does not prove a particular light colour, and that is deliberate. It keeps the test tolerant of palette tweaks while still pinning down the contrast that the issue is about. The doc comment on the test gains a note about issue 48.